The outbox test that checks a pending chat image is stored before its message is posted doesn't use the app's real flow. It writes a picture file by hand under a fixed name and puts made-up chat rows straight into the database. So it only checks the outbox against data the test invented, not against what the chat room actually saves when a user sends a photo offline. The test should queue the two photos through the chat room while offline, remove one picture from the phone, and then confirm that only the message whose picture still exists gets posted.

Today the test creates a ChatImages folder under the app's external "Garmevo" files directory and writes a three-byte shelf.png into it. It then calls a private queueChat helper that fills in a ChatMessage by hand: sender fields, a seconds-based timestamp, chat status "1", the channel as firebaseId, and a bare file name as photoUrl. The helper saves that message through dao.saveChatMessages. A second row points at missing.png, which never exists. After wifi comes back and the upload runs, the test expects one posted message whose photoUrl ends with "shelf.png". The weakness is that every detail of the stored row and file is chosen by the test. If the room stored images somewhere else, or named them differently, or filled the pending row in another way, the test would still pass.

I want the messages to come from ModuleChatRoomActivity itself. ChatTest already has roomIntent and a sendImage helper that picks a square picture from the gallery screen and sends it with a caption, so I make both package-visible and reuse them instead of copying that setup. I turn wifi off before building the room so both sends stay queued. Between the two sends I wait until the clock moves to the next whole second, as a person sending twice by hand would. Timestamps are kept in seconds, and two sends in the same second probably collide or lose their order.

Because the image names are now chosen by the app, I read them back from dao.loadPendingChats. I take the first and second entries as the shelf and lost pictures, which assumes pending chats load in send order. To stand in for the user deleting the second picture, I delete its file from the ChatImages folder and assert that the delete succeeds. That assertion also pins down where the room actually writes the image. The final check compares photoUrl against the stored name of the first picture rather than a literal.

With this in place, queueChat and the Files and ArrayList imports have no use left, so they go. The test should still pin down that exactly one message reaches the channel, that its body is "Shelf photo", and that its photo URL ends with the name the room gave the surviving picture.